Every test class that logs in against the fake SupplyServer has to seed the same accounts with password "123456" through setPassword and encryptPassword before it can do anything. This boilerplate is repeated and easy to get wrong. The server should start with these test accounts already usable, so tests can log in directly.

In setUp, SearchJobsTest starts SupplyServer and points supply.baseUrl at it. It then calls server.setPassword("13800000003", encryptPassword("123456")) and only after that logs in with LoginRepo.loginWithPassword. The other test classes seed their phones the same way, whether one number, a loop over three, or inside a helper like openMain. Each file also imports encryptPassword only for this. The duplication exists because the fake server apparently starts with no passwords. I would rather make the fake server seed the known phones with the encrypted default password when it starts. Other options are a shared base class or a helper each test calls, but both keep the ceremony in every test.

Once the server seeds itself, I can delete the setPassword call and the now-unused encryptPassword import here and in every sibling test. Some tests may rely on a phone having no password or a different one, so the seeding code in SupplyServer still needs a look. The existing assertion that login returns code 0 is the check that seeding works.